Today the extra-window manager in the main frame allows only one additional info window. If one is already showing, asking for another does nothing, so a user cannot keep several info views open side by side. The manager should allow up to three extra info windows at once. A test should confirm that a second window really opens while the first is still showing.

In ExtraWindowManager, the method that shows a window creates a new InfoWindows only while windows.size() < 1. In practice that means one extra window at most, and every later request is ignored. The simplest fix that matches the existing structure is to raise that bound to three. The manager already keeps its windows in a vector and listens for window events, so nothing else about creation or tracking has to change. A fourth request is still ignored by the same check. I haven't confirmed whether closing a window removes it from the vector, which would free a slot, so that still needs a look.

For the test I'll add a case to InfoWindowJobsTest. It reads the private extraWndManager field from MainFrame through reflection, counts the InfoWindows currently showing, and calls showWindow twice on the EDT. It then waits until the count has grown by exactly two, which pins down that a second window opens while the first exists. Finally it calls closeWindow(null) to tidy up. What that call closes probably depends on the manager's logic, so that needs checking too.